The panel libraries look up their UI strings with bare numeric indices, such as UIArb.getString(422) or 429/430. Nobody can tell which text a call shows, and a wrong number goes unnoticed. Each lookup should say by name which string it means, with no change to what users see.

FunctionPanelLibrary calls UIArb.getString with the literal 422 in two places: once in addPanel to register PlSqlParametersPanel, and once in getTitles, where the create path returns that title. getCreateTitle and getEditTitle use 429 and 430. The same pattern runs through the Procedure, Column, Synonym, Sequence, Trigger, Constraint and other panel libraries. The registration title and the getTitles title have to be the same string, because pages are found by that title. With bare numbers, that coupling depends on two equal integers that nobody can read. I'll replace each literal with the named index on UIArb: PLSQL_PARAMETERS, FUNCTION_CREATE_TITLE and FUNCTION_EDIT_TITLE. I'll do the same across the sibling libraries, so shared entries like PROPERTIES keep one name everywhere.

Each constant must resolve to exactly the integer it replaces, or the dialog titles change without anyone noticing. I still need to check how UIArb defines these names. A test should confirm that every title returned by getTitles when creating (not editing) matches a registered panel. It should also check that the resolved create and edit titles are unchanged for FUNCTION and PROCEDURE.